The function type that IndexedItemMapper uses for branches 3, 4, 9 and 10 has a meaningless name, LambdaDispatcher2. It hides what these callbacks do, which is take a single list item. Anyone reading the mapper or the type declaration has to work out the meaning from how it is called. I want the one-argument callback type to have a name that says it receives one list item, and every place that casts to it should read that way. Behavior must stay exactly the same.

In IndexedItemMapper, branches 3, 4, 9 and 10 all follow the same pattern. Each turns p1 into an index, takes that element from data as a List, and invokes the callback with it after casting the callback to LambdaDispatcher2. That alias in app.player is just (Any?) -> Any?. Its own comment says only these four branches use it with one list item and that nothing builds one. Nearby branches use descriptive types such as IndexedCallback, ItemKeyFunction and ActionSink. LambdaDispatcher2 is the odd one out, because its name says nothing about its argument.

My plan is to rename the alias to ListItemCallback and update the four casts to match. I could leave the name and just add a comment, or replace it with a bare function type at each cast. The alias already has one clear role, so giving it an accurate name is the smallest change that makes each call site read correctly. Because a typealias is erased, renaming it has no effect on runtime casts. The cast still checks against Function1, and the same (Any?) -> Any? lambdas pass as before. Any other reference to LambdaDispatcher2 in the project would fail to compile after the rename, so I still need to search for other uses. The comment suggests there are none, but I should confirm.

I am leaving branch 6, with its unclear scope and bc types, untouched. The mapping and the other branches also stay the same. A test should pin down that dispatching codes 3, 4, 9 and 10 with a list and an index calls a one-argument callback with exactly the element at that index. It should also check that the callback's return value passes through unchanged.